The photo screen test fakes a finger dragging the pull-to-refresh grid upward and letting go, with the touch sequence written out inline. The evaluations list on the course detail screen now needs its own pull-up tests, so this drag should be shared among tests rather than copied. The photo test must behave exactly as before.

At the moment PhotoActivityTest builds the gesture by hand. It reads the time from SystemClock.uptimeMillis() and the pull view's height, then dispatches ACTION_DOWN near the bottom, three ACTION_MOVEs ending near the top, and ACTION_UP, each event 20 ms after the one before. After that it asserts isRefreshing and puts the height in the message. The new CourseDetailOneActivityTest cases need the same drag on a PullToRefreshListView. Copying the loop would leave two copies that can drift apart, so I'm moving the sequence, unchanged, into a static dragUp(View) on PortalTestCase, which both test classes already extend.

The helper takes a plain View, so it works for the grid and for the list. It uses fully qualified MotionEvent and SystemClock names, so the base class needs no extra imports. This file then drops those two imports. The assertion message reads pull.getHeight() directly now that the local h is gone. Because the coordinates and timing stay the same, the existing assertions that refreshing starts and then ends, with an empty adapter, should still pass and confirm the move did not change the gesture.